On the Saldo screen, when the system refuses to send the balance SMS to the short number, the app does not treat it as a failed send. The user is not told the message failed, and the waiting dialog stays open. A refused short code should show the normal "not sent" toast and close the wait. A successful send should show exactly one toast.

The sent-intent handling on the Saldo screen shows the success toast for RESULT_OK and a radio-off message for the radio error. The short-code refusal codes, such as SmsManager.RESULT_ERROR_SHORT_CODE_NOT_ALLOWED, probably fall through without a matching branch. So progressDialog keeps spinning and the user gets no sms_envido_ko toast. The receiver may also be registered more than once, or toast twice on one answer; that needs checking. The same flow exists in Titulares and Entumovil, and those tests cover short-code refusal codes too: Titulares fires RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and Entumovil fires RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED. Because of that, the fix probably belongs in the shared sent-result handling and not in per-screen patches.

I would map the short-code refusals to the generic failure toast rather than invent a new message. Any refused send must dismiss the dialog. In SaldoTest, I would assert that a RESULT_OK send shows exactly one toast. I would then fire RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and check that the latest toast is sms_envido_ko and that progressDialog is no longer showing.